When a push message carries an image, the notification code downloads it and never closes the stream or the HTTP connection, so resources leak with every image notification. Separately, a new notification's tap intent may not carry the latest message's extras. Both should be fixed.

Today, inside `MyFcmMessagingService`, the image branch opens an `HttpURLConnection` to the normalized `urlImage` and hands `connection.inputStream` to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever released, including when an exception is thrown partway through. Under repeated notifications this probably holds sockets open. I'll declare the connection as a nullable variable outside the try block so a finally block can call `disconnect()` whether or not the download succeeds. I'll wrap the decode in `input.use` so the stream closes even if decoding throws. Failures are still only logged, `bmp` stays null, and the notification is still built.

The `PendingIntent` currently uses only `FLAG_ONE_SHOT` with request code 0. If an earlier matching pending intent still exists, its extras are probably reused instead of the new message's. Adding `FLAG_UPDATE_CURRENT` makes the intent carry the current data. Newer Android targets may also require an immutability flag, which is worth checking. A test should check that the tap opens the activity with the newest payload and that a bad image URL still produces a notification.